On the error-correction screen, the photo grid holds at most 4 images. Each time the photo picker opens, though, it lets the user choose up to 4 more, even when some photos are already in the grid. The user can then pick more than the grid can hold. The picker should only allow as many new photos as there are free slots left in the grid.

In initView, errorCorrectionImgSet gets a max item count of 4. The comment there says this matches the 4 passed to the picker. In choicePhotoWrapper, once permissions are granted, BGAPhotoPickerActivity.newIntent is called with a hard-coded 4. So the picker always offers 4 selections, whatever is already in errorCorrectionImgSet. A user who has 2 photos can pick 4 more. The result is 6 against a limit of 4, and the grid probably truncates or rejects some of them without telling the user.

I want to compute the allowance from the widget itself: getMaxItemCount() minus getData().size(). That keeps a single source of truth for the limit, and I won't add a second constant that can drift from the first. The comment in initView needs rewording so it no longer claims the two values match.

Edge case: when the grid is already full, the allowance is 0. I should check whether the add button is hidden at that point, or how the picker handles a max of 0.

A test should cover both cases. With an empty grid, the picker allows 4. With k photos already present, it allows 4 − k.